The view-model factory still carries branches for kinds 7, 8 and 11, which pull their store from the conversation binder and the main-screen binding function. As far as I can tell nothing creates those kinds, since the conversation and home tabs get their view models another way. Yet the factory still depends on those binding types and on the main-screen fragment, which ties them into the build for no benefit. I want the factory to cover only the kinds that are actually used. The unused cases should stay available for reference but not be compiled.

Today ViewModelFactoryLambda switches on its kind and casts owner and target without checking. Kinds 7 and 8 cast target to ConversationViewBinder and owner to ConversationsFragment. They take the store of the binder's displayChild, with the fragment's default creation extras and the scope from PermissionHandler, and resolve TranslationViewModel and ConversationViewModel through ViewModelResolver. Kind 11 does the same for AlarmViewModel, using the store of the fragment held by MainScreenBindingFunction and a MainScreenFragment owner. Its comment notes that it mirrors kind 10 against a different fragment.

The problem is dependency, not behaviour. These three branches are the only reason the factory imports ConversationViewBinder, MainScreenBindingFunction and MainScreenFragment. My understanding is that no caller builds kinds 7, 8 or 11, because the conversation and home tabs probably resolve their view models through koin-android's viewModel look-up. I still need to search for every construction of ViewModelFactoryLambda and confirm that none passes those kinds before I rely on that.

I could delete the branches outright. However, the file already handles Koin's kinds 0 and 13 by keeping them in ViewModelFactoryLambdaLibraryCases.kt, which is out of the build. Following the same pattern keeps the code readable for anyone tracing the kind numbering. So I move 7, 8 and 11 unchanged into a private holder class beside it, also excluded from compilation. That class gets its own else that throws IllegalArgumentException, so it stands alone. In the factory I drop the three imports that become unused. ConversationsFragment stays imported because other kinds still use it. I also extend the class comment so it lists kinds 7, 8 and 11 with the other out-of-build cases. Kinds 9 and 10 keep their bodies exactly as they are, and the kind-10 AlarmViewModel branch remains.

The edge case is a caller that does pass 7, 8 or 11 after this change. It would no longer reach a binder cast. It would go to whatever the factory does for unlisted kinds, and I need to check what that is rather than assume it. Anywhere else that documents the kind list, or relies on the comment saying "kinds 1–12", should be re-read. The factory's header still claims that range, which is now only partly true, so its wording needs a check too. The sibling ViewCreatorLambda is getting the same kind of pruning, and its comment should stay consistent with this one.

A test should pin down three things. Kinds 9 and 10 still resolve DictionaryViewModel and AlarmViewModel against the DictionaryFragmentLambda's fragment store. The remaining kinds return the same view model classes as before. Kinds 7, 8 and 11 no longer resolve a view model. A full compile is also a check: once the out-of-build files are excluded, the factory must build without ConversationViewBinder or MainScreenBindingFunction on its import list.